Our view models hold state in the project's own ValueLiveData holder instead of the standard androidx MutableLiveData. That leaves a separate wrapper to maintain, and views and tests have to know about a non-standard type. Every view model that uses it, including the firmware update transfer screen with its version and progress values, should use the standard lifecycle type so the codebase matches what Android developers expect.

FirmwareUpdateTransferViewModel exposes versionEvent and progress as ValueLiveData, imported from io.obdavia, and getVersionEvent returns that type. The constructor creates both and starts progress at 0 with postValue, so a bar shows before the transfer reports anything. The comment there warns that postValue lands later on the main thread and may arrive after a setValue that was made after it. That timing is plain LiveData behaviour, so it should hold the same once the holders are MutableLiveData, as long as ValueLiveData adds nothing beyond what MutableLiveData offers. I still need to check that before swapping the types.

I change the fields, their construction and the getter to MutableLiveData, and replace the import. I keep the public mutable type instead of narrowing the getter to LiveData. That keeps the change mechanical and leaves callers that set values working. The same swap goes into the other view models that use the wrapper, such as InformationViewModel, FactoryResetViewModel, the maintenance PIN models, SetLocationViewModel, InstallingViewModel and ShareViewModel. Fragments and tests that name ValueLiveData, or call methods only it has, probably need updating too. A test should confirm progress is 0 before the first transfer update and that versionEvent still reaches observers.